Every second time a user taps a song or video in the list, a "Loading ad" dialog and then an interstitial come up right as the player is being opened. Playback starts late and the ad gets in the way of what the user just asked for. The player should always open straight away with no ad. The ad rotation should count returns from the player instead, so that every second time the user comes back to the list from the player, the two-second ad dialog and the interstitial appear there. The banner behaviour stays as it is.

Right now the item click handler in MediaItemsFragment fills the queue, builds the PlayerActivity intent with the media index, and calls rotateAds() on the activity just before startActivityForResultWithSlide with request code 12142. So every second tap starts the ad dialog at the same moment the player launches. That is the wrong point in the flow: the user has just asked for playback, and the ad either delays it or fights with the player transition.

The fragment already has a clear "came back from the player" hook. When onActivityResult sees request code 12142, it sets returnedFromPlayer, which onResume consumes afterwards, and it refreshes played items. I will move the rotateAds() call out of the click handler and into that 12142 branch. Then the counter advances once per round trip, and the ad belongs to the return to the list. I could hang it on the returnedFromPlayer check in onResume instead, but calling it next to where the flag is set keeps all the return handling in one place. Since onResume runs after this callback, the dialog should still end up on a resumed screen. That probably matters, because the rotation test checks that the ad shows only while resumed. The click path then only starts the player.

The existing ads test models the old behaviour: it taps the item twice and expects "Loading ad" after the second tap. It has to model a round trip instead. I will add a playAndReturn helper that clicks the item and steps the looper. It asserts that the next started activity is PlayerActivity and that there is no ad dialog at that point, which pins down that opening the player never shows an ad. It then pauses the controller, delivers a RESULT_OK result for that intent through receiveResult, resumes, and steps again, the way PlayerActivity finishing would. The first call must leave no dialog. The second must show "Loading ad", and showAdDialog then checks that the dialog is shown for at least 2000 and under 2100 ms. That timing is measured from a timestamp taken just before the second trip. The main test is renamed to say "return from the player", and it now needs the ActivityController so it can pause and resume.

Pausing MainActivity exposes a looper problem. A scan result that arrives while the activity is paused is posted to the main looper over and over until a listener binds, so the looper never settles. Waiting on MediaDao.hasMedia() is no longer enough, because the data can be in the database before the screen has taken it. I will wait instead until the fragment manager holds the "content_fragment" tag, meaning the first scan has reached the screen. That drops the MediaDao import.

The rotation test now runs rotateAds() right after setup with only one host.step(). It should wait for the same scanned condition first, so a late scan result cannot land mid-test and leave the looper spinning.

Beyond the test, I should look at any other place that calls rotateAds() around starting the player, so the count is not advanced twice per trip. I also need to check whether any other code or test relies on ads being rotated on tap.